OrderAdapter keeps a boolean called "dumb", both as a constructor parameter and as a field, and hands it to OrderViewFactory for every row. The name says nothing about what the flag does, so anyone building the adapter has to guess what passing true will do. The flag should get a name that says the rows are read-only, with no change in behaviour.

Right now OrderAdapter takes a boolean in its constructor, stores it in a private field, and passes it unchanged to OrderViewFactory.create in getView, together with the delete and click listeners. The class comment calls it "the dumb flag". Judging by how it travels next to the delete listener, it probably switches a row into a display-only mode. So I'm going with readOnly for the constructor parameter and the field, and updating the class Javadoc to match. This is only a rename. The value and how it reaches the factory stay the same, so callers passing true or false get the same rows as before.

The parameter in OrderViewFactory.create probably carries the same old name, so it still needs a look. It would be odd for the factory to call it something else. Since Java callers pass the flag by position, call sites keep compiling. The factory and nearby adapters belong in the same naming cleanup. A test is hardly needed, though one could check that true or false still reaches the factory unchanged.